The map feature query in VehicleManager waits on the render thread for a hard-coded two seconds before giving up. That bare literal is a magic number. It should become one named value that other code in the same module can read, so the timeout is documented and kept in one place.

Right now the query method sets up a CountDownLatch and calls lock.await(2, TimeUnit.SECONDS). If the render thread does not answer in that window, the empty default queriedFeatures comes back, so callers treat a slow query like one that hit no polygon. The 2 is an unexplained literal inside the method. Anything else that needs the same wait, probably tests or sibling code in the module, has to repeat it and can drift. I'll lift it into a top-level internal const val LOCK_DURATION = 2L and pass that to await with TimeUnit.SECONDS.

I'm making it top-level rather than a member of the existing companion object because the goal is module visibility. Internal keeps it out of the public API. The type has to be Long to match await's signature. Behaviour stays exactly the same: same two seconds, same empty-on-timeout result. Any other copies of the 2-second wait elsewhere still need a look. A test should pin down that a render thread that never counts down makes the query return the empty default after roughly LOCK_DURATION seconds.